The sales details screen's load-more listener is still written against the old SmartRefresh 1.x package and its short, unclear names `a_2` and `h_2`. The project is moving to the SmartRefresh 2.x API, so the listener must implement the 2.x load-more interface and compile against it.

Right now `SalesDetailsLoadMoreListener` implements `com.scwang.smartrefresh.layout.e.a_2` and overrides `b(h_2)`. Those types come from the old library package. Once the dependency moves to `com.scwang.smart.refresh.layout`, they no longer resolve. The fix is to implement `OnLoadMoreListener` and override `onLoadMore(RefreshLayout)`. The body stays as it is: it still advances the page with `setPage(getPage() + 1)` before asking for more, and the callback then stores whatever page the response reports.

I could fully qualify the names inline, as the GoodsSalesDetails listener does, but I'll use imports to keep the file readable. The library swap touches more than this file. The refresh listener, the other screens' listeners, and the `SmartRefreshLayout` import and its `setOnRefreshListener`/`setOnLoadMoreListener` calls in `SalesDetailsActivity` all have to move together, or the build breaks.

A test should pin down two things. Triggering load-more calls `onLoadMore`. It should also raise the page by exactly one before the request goes out.